The dispatch lambda class in app.ui refers to Kotlin runtime and coroutines types through short, unclear names such as `w4.j`, `v4.c_2`, `i4.j.a`, `w4.i_2.f` and `F4.F_2.r`. This makes its many cases hard to read and review. It also no longer lines up with neighbouring classes, such as the sign-in helpers, whose fields and parameters now use the standard Kotlin and kotlinx.coroutines types.

I want this class to reference the standard library and coroutines types by their usual names, with no change in behaviour, so it compiles against the updated helpers and can be understood at a glance.

DispatchLambda picks one of many bodies by `classId`. Today it extends `j` and implements `v4.c_2`. Most branches return `i4.j.a`, and parameter and value checks go through `w4.i_2.f`, `e`, `c` and `a`. The sign-in branches start profile saves with `F4.F_2.r(scope, F4.N_2.b, task, 2)`. Case 5 types the recomposer's job as `g0_2`, its state holder as `F_2`, and casts to `q0_2` to register a completion handler. Other branches use `h_2`, `j4.a_2`, `j4.e_2`, `s_2`, `w4.o_2` and `F4.l_2` for a semaphore, a collection, a map, object and boolean holders, and a cancellable continuation. None of these names says what it is. The surrounding files are moving to the real kotlin and kotlinx types, and EmailSignInHelper's `scope` is now a `CoroutineScope`. So case 9 has to target that type whatever happens here.

I will map each opaque reference to its standard counterpart:
- The class becomes `Lambda` implementing `Function1`.
- Every unit return becomes `Unit.INSTANCE`.
- The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.
- The field types become `Job`, `JobSupport`, `StateFlowImpl`, `SemaphoreImpl`, `AbstractCollection`, `AbstractMap`, `Ref.ObjectRef`, `Ref.BooleanRef` and `CancellableContinuationImpl`.

I considered wrapping the old names in local aliases, or leaving this class alone and bridging types at the helper boundary. Neither helps the reader, and the helpers' field types have already changed, so a direct rename is the smaller and clearer step.

The launch call needs the most care. The trailing `2` in the current call is probably a defaults mask that leaves the start mode at its default. I will write `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. EmailSignInHelper now takes `Dispatchers.getDefault()` where it used `N_2.a`, so `N_2.b` is most likely the IO dispatcher, and I will pass `Dispatchers.getIO()`. The same change applies to the Google helper's branch. I still need to confirm that GoogleSignInHelper's `scope` field has become a `CoroutineScope` too.

Member accesses keep their current short names: `state.h(null, ...)`, `job.a(cancellation)`, `((JobSupport) job).M(false, true, handler)`, `continuation.h(cause)`, `found.a`. Only the declared types change. I need to check that those members still resolve on the newly named types. I also need to check that the fields I read are declared with matching types: `recomposer.c`, `recomposer.r`, `owner.c` and `handler.i`. Otherwise the assignments in cases 5, 19 and 24 will not compile.

In case 19, `handler.i` becomes a `Lambda` and is cast to `Function1` before `invoke`. That cast has to stay valid. Case 5 must keep its whole shutdown inside `synchronized (recomposer.b)`, so readers never see the state flip without the job being cancelled. The old imports for `F4`, `I4`, `N4` and `w4` become unused and should go, so nothing dangling is left.

A test should pin down that behaviour is unchanged across the rename:
- Case 5: with a live job, the state moves to ShuttingDown and the job is cancelled. With no job, the state goes straight to ShutDown and `d` holds the cancellation.
- Case 8: a null screen still throws.
- Case 20: a collection that contains itself still prints "(this Collection)".
- Case 24: the continuation is resumed once and then cleared.
- Sign-in success with a non-null user: the profile save still launches on the scope with the IO dispatcher, and the delayed navigation still posts after 1500 ms.